Several runnables in the dictionary import/export and result-delivery code declare local variables that are never used. Typically these are copies of the callback, or reads of MainActivity.fileMagic. They clutter the code and leave readers guessing at intent. Remove this dead state without changing any behavior.

In LexiconImporter.run, both the document-import branch and the default branch that extracts the bundled system dictionary set up locals that nothing reads: a `callback` copied from this.callback, and a byte array read from MainActivity.fileMagic under the names `fileMagic` and `bytes`. The branches then work with the payload, the activity and the cache directory. The same pattern shows up in LexiconExporter, in ImeMethodHandler.onMethodCall, and in the small BooleanResultTask, StringResultTask and FileResultTask classes. Those three import MainActivity only to perform that read.

The fix is to delete the unused locals and any imports that become unused. I'm not moving the code to use the copies, because the fields already serve that purpose. In LexiconExporter, the rest of run() needs to resolve `activity` and `uri` to the fields once the locals are gone. Reading a static field has no side effect unless it triggers class initialization, and MainActivity is probably already loaded at that point. Behavior should be identical: one result per import branch, with the null-callback handling unchanged. A test should check that import success and failure each deliver exactly one result.